Coaching-centre entries from the booking lists cannot currently be handed to another screen or saved with instance state, because the model is not Parcelable. Other list models of the same kind (MVP players, tournaments) already are. Make the coaching-centre model parcelable and round-trip every field, including the item type that marks statistics rows. While doing this, fix the MVP player and tournament models, which write and read their item type twice.

BookCoachModel implements only MultiItemEntity. It carries centerId, centerName, contactNumber, contactPersonName, groundId, shopId and itemType, and it is filled from Gson annotations or from a JSONObject constructor. Because it is not Parcelable, it cannot go into a Bundle or Intent. I am following the pattern that MVPPLayerModel and TournamentModel already use: a protected Parcel constructor, writeToParcel, describeContents returning 0, and a static CREATOR. Serializable would be shorter, but it would be inconsistent with those models and slower.

Read order must match write order exactly, and itemType must travel in the parcel. Otherwise a statistics row (item type 2) comes back as a normal row. The string fields can be null, and writeString/readString handle that. The other two models write and read itemType twice. That is symmetric, so it does not corrupt anything today, but it is redundant and easy to copy by mistake, so I am dropping the extra call on both sides. The new GraphDataBestPartnership follows the same single-write approach. A test should write a BookCoachModel with null and non-null strings and itemType 2 to a Parcel, reset the data position, rebuild it through CREATOR, and assert every field matches. The same round-trip check is worth running on the MVP and tournament models after the duplicate is removed.